Right now only one test in SheetJobsTest, the duplicate scan, gets the shadows that let deleting files go to the Recycle Bin. Every other test in the class that deletes duplicates can fail or act differently under Robolectric. All tests in the class should run with the same file-descriptor support.

At the moment the shadow configuration, AdoptedParcelFileDescriptor and HostLinux, sits as a @Config on duplicateScanFindsTheCopiedPhoto alone. Deleting duplicates moves them to the Recycle Bin, and the bin pins each file by its descriptor. So any flow in this class that ends in a delete needs those shadows. Without them, a test other than that one method probably hits the real ParcelFileDescriptor and OS paths, which Robolectric doesn't back properly. SelectionJobsTest appears to handle this the same way, so I'll follow it.

Adding the annotation to each test that deletes would also work. But it's easy to forget on the next test, and nothing suggests the shadows hurt tests that don't touch files. So I'll move the @Config up to the class, next to @RunWith. I'll add a short comment that explains why and points to SelectionJobsTest, and remove the method-level copy so it isn't repeated. The existing duplicate-scan test should still pass without changes. No other file needs to change.